Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33 throughout the codebase. That makes the gates hard to read and review. They should name the Android version they mean, with no change in runtime behaviour on any device.

In LocationStateMonitor, the background-location and activity-recognition checks compare SDK_INT against the literal 29. At or above it they query ContextCompat.checkSelfPermission, and below it they push Boolean.TRUE, because those permissions don't exist at runtime there. The logic is right. The literal just hides the intent, and the same pattern repeats across the project: 29, 30, 31 and 33, plus @TargetApi(31) on the broadcast receivers' getPendingIntent. I'll use the Build.VERSION_CODES constants (Q, R, S, TIRAMISU). Each one is a compile-time constant equal to the old number, so comparisons behave exactly as before.

The value of 29 matches Q, so the boundary stays inclusive at 29. No behaviour change is intended, and a test should confirm that below Q both subjects still emit TRUE and that at Q the results come from checkSelfPermission. Files that reference Build only in annotations need the android.os.Build import. I'll also look for any remaining literal comparisons elsewhere.